The module's event dispatcher no longer lines up with the listener interfaces that game code implements. It calls methods such as setupSuccess, loginFail or showAdError, but the interfaces now use onX-style names (SetupListener declares onSetupSuccess, for example), so the module does not build. A helper in the same module also reads the registered show-ad listener directly and cannot reach it. Dispatch should call the right method on every registered listener, with the same arguments and threading as before, so games get setup, login, purchase, ad, share and other results again.

Callback is a singleton that holds one nullable listener per feature: setup, login, logout, purchase, show-ad, preload, share, complain, announcements, gift code, short link, update game, kick-out and quit. Each onX entry point logs through LogUtils.debug and then launches on MainScope, calling the listener with a safe call. An unset listener means the event is dropped. The listener is read when the coroutine runs, not when the method is called. The fields are private, so the setters are the only way to reach them.

The calls inside those coroutines use names like setupSuccess, loginSuccess, logout, purchaseFail, preloadFailed, showAdError, showAd, shareSuccess, openShortLinkSuccess, quit, updateGameFail and kickOut. SetupListener now declares onSetupSuccess(distro, gameId, sdkVersion, thinkingDataSuperProperties), and its doc comment is being corrected to describe those parameters instead of user fields. The other listener interfaces probably follow the same onX convention, so each call site needs to match what its interface declares. I still need to check each interface rather than assume. The preload callbacks become onPreloadFail and onPreloadAd, which mirror the Callback entry points. The short-link success becomes onOpenShortLink rather than onOpenShortLinkSuccess. The gift-code pair keeps its non-"on" form and only fixes the casing, to redeemGiftCode and redeemGiftCodeFail. Each of these has to follow the interface exactly. A mechanical rename would get several of them wrong.

There is a second problem. callbackOnShowAd3 builds a suspend block that reads Callback.showAdListener directly and calls onShowAd on it. With the field private, that does not compile. I could add a dedicated accessor, or route the helper through Callback.onShowAd, but that would change its logging and its scope handling. Making the fields internal is the smallest fix. It keeps them invisible to game code outside the module while letting module-internal helpers reach them, and the public setters stay the intended way to register. I am changing all fifteen fields together so the visibility stays uniform rather than special-casing one. That helper also takes adToken as String? while onShowAd probably expects a non-null String. It needs to fall back to "", which matches the default in Callback.onShowAd.

Around this, the same module is being moved onto the current API in other places. The convert helpers become extension functions. ComboSDK switches to explicit getters on Combo such as getVersion(), getLoginInfo() and getAvailableShareTargets(). Permissions become Array<String>. Combo uses IdPManager.getPrivetecAccount() and LanguageManager properties. I need to find every caller of the old convert(x) form and move it to x.convert(). This file does not change behaviour. The logging text, the MainScope dispatch and the argument order all stay as they are.

Several edge cases carry over. A null listener still drops the event silently. A listener swapped between the call and the coroutine run still receives the result. onSetupSuccess passes distro, gameId and sdkVersion in that order, and the setup call's remaining arguments lie outside this edit. I need to confirm that the thinkingDataSuperProperties value passed there matches the interface's non-null Map<String, Any> type. The complain and announcements dispatchers sit between the edited blocks, so I should confirm their call names too.

A test should register a fake for each listener, invoke every Callback.onX, let the main dispatcher run, and check that exactly the expected interface method fired with unchanged arguments. It should also check that no listener produces no exception, and that callbackOnShowAd3 with a null token delivers "".